The activities each call their own copy of the shared text, date and animation helpers, under different class names and packages. This screen uses one pair, and the other Tab5 screens use others such as TextHelper, UiHelper, SharedCode or a DateUtils in another package. The same jobs go by different method names in each place, so fixes have to be made several times, the copies can drift apart, and the screens stop building once the old helpers are retired. All screens should use one shared string helper and one shared date and UI helper. The dates, dialogs, spinners and click animations on this screen must behave as they do today.

Today this activity imports StringUtils from app.text and DateUtils from app.util and calls them all over. The date picker callback and the search form's "today" default build strings in the yyyy년MM월dd일 form. They use DateUtils.formatValue and formatPart for the year and month, and StringUtils.startPadded, startBuilder, appendPaddedPart and appendPart for the padding and the day. The click handler uses DateUtils.playClickAnimations to pulse the view and get its id back. DateUtils.newDecelerator supplies clickDecelerator, and DateUtils.reportError shows the update-failure toast. StringUtils.joinPath builds the temp.txt path, and StringUtils.setTextFields and copyTextPairs fill the relation, phone, jumin, juso, inquire and realtor fields from the pickers.

The problem is that every activity has its own helper vocabulary. The shop and house versions of Tab5Sub1Activity call TextHelper, UiHelper and SharedCode, and another Tab5Sub2Activity imports a DateUtils from helpers. The work is the same everywhere: pad a date part, start a builder, play the pulse and return the id. The names differ, so behaviour can drift between screens. The plan is to move every screen onto one strings.StringUtils and one util.DateUtils, so this file's imports and call sites have to follow.

I am not keeping the old classes as thin aliases that forward to the new ones. That would leave two names for each operation, and the other screens are moving straight to the shared pair anyway. Here I only retarget imports and rename calls. formatValue becomes numberWithSuffix, formatPart becomes appendSum, startPadded becomes builderWith, startBuilder becomes builderOf, appendPaddedPart becomes concatPadded and appendPart becomes concatNumber. newDecelerator becomes createInterpolator, playClickAnimations becomes playAndGetId, joinPath becomes concat, reportError becomes showError, setTextFields becomes setTextAndCopy and copyTextPairs becomes copyTwoAndGetText. Argument order and values stay exactly as they are, so each call should do what it does now. I still need to check each new helper's body against the old one, not just its signature. The spinners build their lists through DistinctValueLoader, and the method to call there is now loadValues6. The name is unclear, so I need to confirm it returns the same distinct values for relation1 and relation2 with the same limit of 7.

The padding conditions are the delicate part. Month indexes from DatePicker and Calendar are zero-based, so the `< 9` test pads indexes 0 to 8, which appear as 1 to 9. Days are padded when below 10. Those comparisons and the "년", "월" and "일" suffixes stay as they are. The two paths format the year differently. The picker uses numberWithSuffix on the year alone. The today path passes y together with 1 to appendSum, the same arguments it gave formatPart before. I keep that one-for-one, but it deserves a separate look to see whether it really yields the current year. The switch on the returned id only works if playAndGetId still returns v's id after starting the animations, like the old method.

Other changes have to land with this one. The new helper classes must exist in the strings and util packages with these exact method names. The other activities switch over too: the shop and house forms, and the Tab5Sub2Activity that uses SpinnerAdapter and SearchQuery.getQuery. Once nothing references the old app.text and app.util helpers, they can probably go, but that needs a project-wide search first.

A test should pin the formatted date strings. Month index 8 should give "09월" and index 9 "10월". Day 5 should give "05일" and day 10 "10일". The picker and today paths should produce the same shape. It should also check that the relation spinners are filled with the same values as before. Clicking list_update_btn1 should still finish the activity. The temp file should be created at sdCardPath plus "/temp.txt", and the picker dialogs should copy the text into the same fields as before.